When the background work in TimeConsumingDialog fails, the callback hears nothing. Only the success path notifies the caller, so a failed or aborted operation leaves the caller waiting without any signal. Failures should reach the callback's timeout/failure path so callers can recover.

Right now doInBackground starts with result "ok" and changes it to "error" if onExecute throws. The post-execution handler calls callback.onComplete(bundle) only when the result equals "ok", wrapped in a try/catch that logs through LogUtil.Error. Any other result is dropped, and the comment in doInBackground says outright that onComplete is skipped. The callback already has an onTimeOut(bundle) method, so the fix is to route every non-"ok" result there. Adding a separate error method would mean touching every callback implementation. I'll guard the new branch with callback != null, because the surrounding code might run without a callback. I'll wrap it in its own try/catch so a throwing handler is logged the same way as on the success path. The comment needs to say onTimeOut is called instead.

A test should check three things. When onExecute throws, onTimeOut is invoked and onComplete is not. When it succeeds, only onComplete runs. When onTimeOut itself throws, the exception is logged and not propagated. Whether a real timeout path also calls onTimeOut, and could fire it twice, still needs a look.